The loan list screen, like the other paged screens, types its pull-to-refresh and load-more callbacks against a project-local RefreshLayout that is unclear in meaning. These screens should compile against the refresh layout library's own RefreshLayout interface, so the callbacks match the library's listeners.

Today the loan list activity imports RefreshLayout from the unnamed package. Its refresh and load-more handlers are probably typed against that local class. The sibling screens are moving to com.scwang.smart.refresh.layout.api.RefreshLayout. These include the pending, paid and outstanding lists, the message list, the hot and recommended product lists, the main activity and the search screen. Some of them also move their listener interfaces to the library's OnLoadMoreListener and OnRefreshListener. If this file kept the old import, its overrides would no longer match once the listener interfaces expect the library type.

Because the simple name stays RefreshLayout, this file only needs the import swapped. Method bodies and signatures keep compiling as long as they call only what the library interface provides. I still need to confirm that calls such as finishing a refresh or marking no more data exist on the library interface. I also need to check whether this file implements unnamed refresh listeners that must move too. A sensible check is that pull-to-refresh and paging on the loan list still reload and end correctly.